The interval wake-up settings screen is not hooked up to its presenter's view contract. It still declares itself as a region-list screen, so the presenter cannot report loading, support, or saved values back to it. Its load hook also has a misleading "save" name. The screen should act as the interval manager's view, so it loads and saves the device's interval wake-up config reliably.

Right now IntervalManagerActivity implements RegionListPresenter. That is a leftover contract from another screen. Its onSaveClick(boolean) does not save anything: it calls presenter.getConfig(getDevId(), 0), so it really loads. The new IntervalManagerPresenterImpl is built with an IntervalManagerView and calls back into it. It uses setLoadingState, reload and handleResult. It calls showIntervalFunction when SystemFunction reports SupportIntervalWakeUp, and probably the setters for enable, start time, interval and wake-up mode. The activity has to be that view, or the presenter cannot be built against it. I am swapping the interface instead of adapting RegionListPresenter, because that contract has nothing to do with interval wake-up. I am renaming the load hook to onRefresh(boolean), which is probably the refresh callback the view contract or its base expects. I still need to confirm that against PresenterView.

I am also switching the device id to getDevId2(), as the other screens are being moved to it. The load in onRefresh and the write in saveConfig must use the same id and the same channel 0. The presenter keeps the devId from getConfig for its second read of Consumer.IntervalWakeUp, but saveConfig uses whatever id is passed in. A mismatch would read one device and write another. I still need to check that the activity implements every IntervalManagerView method, including onSaveSuccess and setWakeUpMode. A test should pin down three things: refresh calls getConfig with getDevId2() and 0, save calls saveConfig with the same pair, and the activity can be used as an IntervalManagerView.